Robolectric tests that bring up the real MainActivity (for example, clicking the connect button on the connect screen) break wherever the app uses Picasso. Under Robolectric the manifest's content providers are never started, so Picasso's context is never provided. The test host should behave like the running app here, and Picasso state must not leak from one test to the next.

Host.install() gets the Robolectric application, creates each service in dependency order and registers the binders. Nothing sets up content providers. The app declares Picasso's provider in its manifest, and on a device that provider gives Picasso its context at startup. Robolectric never runs it, so any screen that loads an image probably fails once it calls Picasso.get(). A new connect-fragment test drives MainActivity end to end and would hit this.

I'll have install() call Robolectric.setupContentProvider for PicassoProvider, using the app package name plus ".com.squareup.picasso" as the authority. I'm doing this instead of building a Picasso instance by hand so that the manifest wiring is exercised as it really is. Picasso also keeps a static singleton that holds onto a context. So the reset code, which already clears the "instance" statics and EventBus.defaultInstance, should null out Picasso's "singleton" too. Otherwise the next test's application reuses a stale instance. The connect-fragment test covers this: the activity has to come up and the connect flow has to run all the way to the AllConnectService start.